The code input view reads its custom XML attributes using hard-coded index numbers into the styled attribute array. Those numbers only work if the declared attribute order never changes. If anyone adds, removes or reorders an attribute in the codeView declaration, the view quietly reads the wrong values, such as a colour for a width. I want each attribute to be read reliably however the declaration is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.codeView and then reads values by literal index. It reads the box count from 3, the input type from 2, the width from 6, the text colour from 4, the text size from 5, the background from 0 and the cursor drawable from 1. Those positions come from how the resource compiler lays out the styleable array, which is probably sorted by attribute name, not by the order in the declaration. Nothing in this code ties a number to a name. A new attribute such as one sorting before et_number would shift every later index. The input type matters most, because its int is used directly as an index into VCInputType.values(), and the comment says anything outside 0 to 3 throws.

The fix is to use the generated R.styleable.codeView_* index constants for each read. These are exactly what the compiler provides to keep the lookups correct whatever the layout. Defaults stay the same: 4 boxes, width 80, black text, text size 12, NUMBER, and the two drawables. Nothing else changes in this file. I should still check that the attribute names in the declaration match the constants I reference. A good test inflates the view from XML with distinct values for every attribute and checks each field, ideally after reordering the declaration.